The shared delayed-step Runnable in androidx.activity is named `c_2`, a name that tells readers nothing. Every call site, including the rate/exit dialog dismiss path, ends up reading as opaque code. The class needs a descriptive name so that delayed UI and storage steps are understandable where they are posted.

Right now the rate-exit branch of DialogClickListener dismisses the RateExitDialog and then posts `new c_2(rateExitDialog, 25)` to a fresh main-thread Handler with a 350 ms delay. The class itself is a generic Runnable that switches on an integer kind and a target object. Most kinds are delayed UI steps posted to a Handler. Kinds 9, 12 and 26 are storage steps run on an executor. The name `c_2` conveys none of that, and the comment here repeats the name without explaining anything.

I want a pure rename to AppSteps: the same constructor signature (target, kind), the same kind numbers and the same delays, so behaviour does not change. I'm not splitting it into per-kind classes, because that would touch every switch arm and risk altering behaviour. Every other user has to move too: the import here, fully qualified uses in the fragments, ActivityBase, GoRadarWeb's timeoutRunnable field, and the executor calls. The sibling `h_2` and `s_2` classes are getting similar renames. A compile of the whole project is the real test, plus a check that the rate-exit dialog still runs kind 25 after the dismiss.